The editor is meant to show a preview of the loaded video along the seek bar, but what it shows now is not a real waveform. It is a bar graph computed from the raw compressed bytes of the file. That tells the user nothing about the content. It also reads the whole file into memory, which is a problem for long recordings. The strip should instead show a handful of actual frames taken at even spacing through the clip, so users can see where they are. Tapping or dragging on the bar should seek there.

Today variant 7 of ActivityUriTask runs waveform() on IO and passes the result to SaveVideoCoroutine variant 0 on the main thread. waveform() opens the uri, calls readAllBytes on the whole stream, and looks for a top-level mdat box with mediaData(). It then splits that range into LEVELS (48) parts and averages each byte's distance from 128. Finally it normalises so the loudest part is 1. The problem is that the mdat body is compressed audio and video interleaved, so those averages measure entropy, not loudness. The graph looks plausible but means nothing. Buffering the entire file in memory is also risky for large videos.

I could build a real waveform by decoding the audio track, but that needs a full extractor and codec pipeline, and a video editor's scrub bar is more useful with frames anyway. MediaMetadataRetriever gives me both the duration and frames without my own parsing, so I can drop waveform(), mediaData() and the LEVELS constant entirely. Before I remove LEVELS I still need to check that nothing else references ActivityUriTask.LEVELS.

The new thumbnails() calls setDataSource(activity, uri) and reads METADATA_KEY_DURATION. It asks for 8 frames at durationMs * 1000 * i / 8 microseconds for i from 0 to 7, so the last frame is at seven eighths of the clip, not the very end. I use OPTION_CLOSEST_SYNC because seeking to keyframes is much cheaper than exact decoding. The catch is that short clips with sparse keyframes may repeat a frame, which I accept for a preview. Each frame is scaled to 160x160 with createScaledBitmap, and the original is recycled when a new bitmap was produced. That fixed square size ignores the source aspect ratio, so I should check that the strip's tiles are meant to be square.

Edge cases come next. A missing or unparseable duration leaves durationMs at 0, so the loop never runs and the list comes back empty. getFrameAtTime can return null, and I skip those frames rather than insert gaps, so the list can be shorter than 8. Any exception from setDataSource or decoding is caught and printed, and whatever frames were collected so far are still returned. release() sits in a finally block with its own guard, so a failing release cannot mask the result or leak the retriever.

Other parts have to follow. The list handed to SaveVideoCoroutine now holds Bitmaps instead of Floats. So the consumer in its case 7, and whatever state and composable draw the strip, probably need to switch from drawing levels to drawing images. The seek bar also gets pointer handling. A tap (PressCallback) and each drag move (GestureCallback variant 1) take the pointer's x, divide it by the bar width, clamp to 0..1, multiply by duration, and pass milliseconds to onSeek. Both ignore input when the width is not positive.

A test should pin down several things. A file with an unknown duration, or an unreadable uri, yields an empty list without throwing. A normal clip yields at most 8 bitmaps, each 160x160, requested at 0, d/8, up to 7d/8. The retriever is released on every path. For seeking, a tap at x equal to half the width seeks to half the duration. Positions beyond either edge clamp to 0 and the full duration, and a zero width never calls onSeek.